Local variable names around the Bead ad calls in NativeCodeAD are confusing. In one Runnable, a variable named `obj` holds the Cocos2dxActivity while `objNativeCodeGodAd` holds the manager, and the names are inconsistent across methods. Make them clear and consistent so the ad code is easier to follow, with no change in behavior.

In the UI-thread Runnable, `obj` currently holds the result of `Cocos2dxActivity.getActivity()`, and `objNativeCodeGodAd` holds `NativeCodeAD.sharedManager()`. That is backwards from how `obj` reads elsewhere. `openURL` uses the same odd `objNativeCodeGodAd` name before calling `getOptBead()`. I'll rename the manager to `obj` in both places and the activity in the Runnable to `activity1`. I can't simply call it `activity`, because the enclosing method already has an `activity` that the Runnable is posted on. Reusing that name inside the anonymous class would shadow it and read ambiguously.

This is rename-only. The calls stay the same: `getBead()`/`showAd` in the Runnable, and `getOptBead()`/`showAd` in the "イチオシアプリ" branch of `openURL`. Nothing outside these locals is touched, so callers need no changes. Related renames in CustomFrameLayout and MaruAdfurikunMovieReward follow the same cleanup. No new test is needed. A build plus a quick check that both ad paths still call `showAd` on the right Bead is enough.